The JSON adapters import Moshi's Types under the alias AppUtils. That reads as if it were a project helper class and hides which library call is being made. I want them to use Types by its own name so the adapter code is clearer to read and maintain.

Right now this adapter imports com.squareup.moshi.Types as AppUtils. The list adapter for videoVersions calls AppUtils.newParameterizedType to build the List<VideoVersionsItem> type. The alias suggests a project-local utility class, which is misleading. Sibling adapters have the same alias, and some go further by aliasing Moshi, JsonAdapter, JsonReader and JsonWriter to opaque names like a0_2 and o_2. One of the highlights_detail adapters already imports Types plainly, so the unaliased form is the consistent choice.

The fix is to import Types directly and call Types.newParameterizedType. I'm not adding a project wrapper, because that would keep the indirection I want to remove. Behaviour stays identical, since only the name changes. I need to check that no other symbol named Types or AppUtils is in scope in each file. Every other adapter that uses the alias changes the same way. No new test is needed beyond confirming that the adapters still compile and that existing round-trip parsing of videoVersions still passes.